The marker interface `Task2` used for callbacks posted to `MainThreadExecutor` has a name that tells readers nothing. It also sits next to `Task` and `MainThreadTask`, so it is easy to confuse with them. It should carry a descriptive name, and every call site across the app should follow, with no change in behaviour.

Today `Task2` is declared as a bare `interface Task2 : Runnable`. It has no members of its own and sits next to `Task` and the abstract `MainThreadTask`. Every use I know of is an anonymous object handed to `MainThreadExecutor.post`, `postDelayed` or `execute`. In this fragment it wraps `openCamera()` for the delayed first open. The name alone doesn't say that, so I'll rename it to describe its role and add a one-line doc pointing at `MainThreadExecutor`. I won't fold it into `MainThreadTask`. That is an abstract class, not an interface, and switching the anonymous objects to subclass it would change their shape.

The rename has to reach every importer together, or the build breaks. That covers this fragment, the effect-detail and image-crop fragments, `WordReplacer`, `FeedWebFragment`, the two JS interface classes and the Java `WxBindPresenter`, which uses `new Task2()`. The project search still needs a look for any reflective or string-based reference. The executor probably treats the type only as a `Runnable`. If so, the existing camera-open delay is enough as a regression check, along with a clean compile.